When a material's quantity is computed in PDMProMaterDTHelper, the ratio of mole to deno gets truncated. For example, mole 1 and deno 3 yields 0, so qtyMole comes out zero or badly off. Quantities need to keep the fractional ratio so downstream figures are correct.

Today qtyMole is computed as mole.divide(deno, RoundingMode.HALF_UP) and then multiplied by qtyentryqtynumerator. That two-argument divide keeps the scale of mole. When mole is a whole number at scale 0, the ratio rounds to an integer before the multiplication. So 1/3 becomes 0 and the whole product collapses. The existing comment even describes this behaviour. The cure is to give the division an explicit scale, and I'll use 10 with HALF_UP. I considered multiplying by the numerator first and dividing last, which would also avoid the early loss. But keeping the current ratio-then-multiply shape is the smaller change, and a fixed scale is predictable whatever scale mole happens to carry.

A zero deno still throws ArithmeticException. I'm leaving that as it is and updating the comment to say so and to give the new 0.3333333333 example. The denominator handling below stays untouched. A test should pin down that mole 1 and deno 3 give a non-zero qtyMole equal to 0.3333333333 times the numerator. It should also check that deno 0 still throws.